The AI calculator screen still calls its click and analytics helpers through the old scattered utility packages. Neighbouring screens, such as the awards screen and the home proto section, are moving to one shared UI helper set, and this screen needs to follow. The navigation signal sent when the user taps the proto button is also mislabelled as an analytics event, although it is really a local broadcast that asks the app to switch navigation. The screen should build against the shared helpers, and every button and combination item should behave exactly as it does today.

Today AICalculatorActivity imports Analytics and bindClick from the util package. It wires every tappable view through bindClick: back, proto, each tab, AI recommend, AI auto, auto, semi-auto, refresh, result, and the llLayer of each combination row in the two popups. The proto button finishes the screen, calls Analytics.logEvent with "notification_change_navigation" and "1", and writes a v3log entry.

The trouble is that these helpers sit in several ad-hoc packages. Awards pulls them from helper and its prefs from pref, while the generated binding uses bindings.ChildViewFinder. The project is gathering them under app.ui, with the binding lookups going to androidx.viewbinding.ViewBindings, so the old util imports here have to move too. The name logEvent also hides what the call does. The string it carries is a navigation notification, not a tracking event. In the shared helper the call is sendLocalBroadcast, which says what it does, so I call it by that name with the same action string and value.

I could keep a thin bindClick alias in app.ui that forwards to the new listener and leave this file alone. That would leave two names for one behaviour and keep the mislabelled logEvent alive. The other screens switch to setOnSingleClickListener and sendLocalBroadcast directly, so I do the same here. Every call site is then read the same way across the app.

The rename is mechanical, but a few spots need care. In the tab loop the loop variable shadows the activity's binding, and that has to stay as it is: flTab and updateLayout must still get the tab binding. The proto handler uses this@AICalculatorActivity, which does not depend on the lambda's receiver. The semi-auto popup row calls procSemiAutoCombination(this, counts1[i]), and that unqualified this matters. If setOnSingleClickListener gives its lambda a receiver or a View parameter where bindClick gave none, this could silently bind to something else. I need to check the new signature before I trust it. The listener name probably means repeated taps are throttled. If bindClick did not do that, fast double taps on auto or refresh will now be dropped. That is probably fine, but I want to confirm the interval is short enough that deliberate taps on tabs still register.

Outside this file, ActivityAiCalculatorBinding switches to ViewBindings.findChildViewById. The awards screen and HomeProtoView get the same import and call changes. Awards also moves to AppPrefs.accessor, the awardsStatus property and mainHandler. Any other screen still importing util, helper or pref versions has to move in the same pass. Otherwise the old packages cannot be dropped. I also need to check that whatever listens for "notification_change_navigation" still receives it through sendLocalBroadcast.

A test should pin down four things. Tapping proto finishes the activity and delivers "notification_change_navigation" with value "1" to the navigation receiver. Each tab tap still calls updateLayout with its own tab binding. Choosing a combination row in either popup runs procAIAuto or procSemiAutoCombination with the count for that row. Refresh still leaves settled games alone. A quick double tap on one button should fire its action only once.